The list screens include a header section that is now an item-header layout, not the error layout. ListScreenBinding5 still treats that included section as an ErrorLayoutBinding, both when building the binding and when it handles change notifications. It should use the item-header binding type throughout, the same way the other list-screen bindings do, so the header is wired and rebound as the right type.

Today the private constructor of ListScreenBinding5 casts slot 2 of the bindings array to ErrorLayoutBinding and passes it to the FabListBinding5 super constructor. The private onChangeHeaderSection takes an ErrorLayoutBinding, and case 0 of the field-change switch casts the incoming object to that type before calling it. The included section is now an item header, so the type should be ItemHeaderBinding. The sibling bindings (FilterListBinding2, ListScreenBinding4, ProgressListBinding, EntryListBindingImpl, AddEntryListBinding3) are all moving their slot-2 or slot-1 cast and their change handlers to ItemHeaderBinding. The FabListBinding5 super constructor probably now expects ItemHeaderBinding, and I still need to check that. If it does, the old cast won't compile, and at runtime it would fail with a ClassCastException.

The fix is a type swap only. I will change the constructor cast, the parameter type of onChangeHeaderSection, and the cast in case 0. The slot indices, the local field count of 1, the dirty bit 0x1 and the fieldId 0 check all stay as they are. I will keep the parameter name errorLayoutBinding. The name is now misleading, but renaming it isn't needed for this change. I also need to confirm that the headerSection field in FabListBinding5 is declared with the new type. A test should inflate this screen and check that headerSection is an ItemHeaderBinding and that a change notification on it marks this binding dirty.